Several newly registered items never show up in the mod's creative inventory tab: the growth sprout, heavyweight ball chain, potent bane disk, soul star, sniffint and aeon shard. They exist in the game, but players and testers cannot pick them from the tab and have to use commands instead. Each should appear once, placed next to its related items in the tab's hand-ordered list: the sprout by the launch pad, the ball chain by the hammer plush, the disk and soul star among the stars, sniffint by amber, and the shard by the blink core.

The tab's display items are built by hand. A long run of `output.m_246326_(...)` calls feeds each block or item into the tab one at a time. Nothing there reads the item registry, so any item that is registered but never passed to that builder is simply missing from the tab. That is what has happened to the six new items. Registering them on `ModItem` was not enough on its own.

I could replace the list with a loop over every registered item, but I'd rather keep the explicit calls. The order is clearly deliberate. The comments note that the launch pad is taken from `ModItem` even though it sits among the block entries, that the paper masks follow the building plates' color order, and that the `SHOOTING_STAR` entry is separate from the tab icon. A registry loop would throw that curation away. So I add one call per item at the spot where it belongs:
- `GROWTH_SPROUT` right after `LAUNCH_PAD`, matching where it is registered.
- `HEAVYWEIGHT_BALL_CHAIN` after `BONKUS_HAMMER_PLUSH`, again next to its registration.
- `POTENT_BANE_DISK` after `PHANTOM_STAR`, and `SOUL_STAR` after `HOLO_STAR`, so both fall inside the star group.
- `SNIFFINT` after `AMBER`, where it is registered.
- `AEON_SHARD` after `BLINK_CORE`.

Inserting `POTENT_BANE_DISK` just before the `SHOOTING_STAR` entry does not touch the icon, because the comment says the icon is set separately.

I still need to confirm that `POTENT_BANE_DISK`, `SOUL_STAR` and `AEON_SHARD` really exist as fields on `ModItem`. The imports for their item classes suggest they do, but a missing field would fail at compile time. Each item should also have its model, texture and translation entry; otherwise the tab will show a missing-texture square or a raw key. That belongs to the other files and needs a look. I also have to avoid adding any item twice, since the tab builder probably rejects duplicate stacks.

To test, I'd open the creative tab in a dev client and check three things:
- Each of the six items appears exactly once, in the intended neighbourhood.
- The neighbouring entries are unchanged.
- The tab icon is still the shooting star.

A quick search through the whole item list would catch anything accidentally listed twice.